The protobuf writer's helper classes carry opaque names such as g_2 and b_2. The same goes for its static map-entry fields: KEY_CONFIG, VALUE_CONFIG and ENCODING_CONFIG. This makes the writer and its tests hard to read and maintain. These helpers should get descriptive names that say what they do, with no change to the encoding behaviour.

Today ProtobufWriter keeps a valueContext of type g_2, built with the writer itself, and the tests cast the encoder context to g_2 to call add. writeNested measures message length by encoding into a b_2 and reading its field t. The static map-entry fields are named KEY_CONFIG, VALUE_CONFIG and ENCODING_CONFIG, the last being a y6.a_2. None of these names tells a reader what the thing is. From how they are used, g_2 is the value-encoder context, b_2 is a stream that counts bytes, and the y6.a_2 instance is probably the default map-entry encoder.

I am renaming rather than wrapping, because aliases would leave two names for each concept. The new names are ProtobufValueEncoderContext, LengthCountingOutputStream with a length field, MapEntryEncoder, and MAP_KEY_DESC, MAP_VALUE_DESC and DEFAULT_MAP_ENCODER. Every caller needs updating, including the cast in ProtobufWriterTest. Other references across the project still need a look. The existing test should keep its expectations: "0a024801", "0a0178", and an EncodingException on a second add, which shows the behaviour is unchanged.